The shared screen and bottom-sheet composables in the common UI module have renamed parameters: CommonScreen now takes screenTitle, isShowErrorBottomSheet and showLoader, and ServiceInfoBottomSheet takes infoSheetType and onSheetDismissed. OnBoardingCommonScreen still passes the old names, so it no longer compiles. It needs to build against the new API, and its behaviour must stay the same.

OnBoardingCommonScreen wraps CommonScreen. It forwards its title, falling back to an empty string when title is null. It also forwards the error-sheet flag, the loading flag, and an additionalContent slot. That slot shows ServiceInfoBottomSheet only when infoSheetType is non-null, and the sheet's visibility comes from the local showServiceInfoBottomSheet state. The call sites still use title, showErrorBottomSheet, isLoading, infoType and onDismiss, which the shared components no longer accept. Other screens, such as the manage-plate and transferring-driving-profile screens, are being moved to the same names. I only rename the keyword arguments here and keep the values and lambdas as they are. I leave the wrapper's own public parameters alone, so callers of OnBoardingCommonScreen keep compiling.

The other arguments, including onClickBackButton, showBackButton, items and backgroundColor, probably keep their names. I should still check that against CommonScreen's signature. One case to keep: when infoSheetType is null, tapping the icon still sets the flag but no sheet appears, and the comment documents this. A compile check, plus a quick look that the loader, the error sheet and the info-sheet dismiss still work, covers it.